The Gson data classes across several packages, including this config DTO with its three placements and two cache error thresholds, should refer to the serialized-name annotation by one shared short alias instead of its plain class name. JSON keys, nullable defaults and parsing behaviour must stay exactly as they are.

Today LanviTecConfigDto imports SerializedName directly and annotates each of its five nullable constructor properties with it, passing the JSON_MAIN, JSON_REWARDED, JSON_INTERSTITIAL and cache-threshold constants as keys. I plan to import it as c_2, a name whose meaning is unclear to me, and annotate with that. A Kotlin import alias is file-local and resolves to the same annotation class, so Gson should see the same runtime annotation with the same values. I prefer it to a project-wide typealias because it adds no new declaration. Named-argument uses like value = "enabled" in other files still work.

The same swap has to go into each sibling DTO: PlacementConfigDto, CampaignDto, PlayableCampaignDto, PlayableResourcesDto, DirectoryEntry, DefaultRateConfig, AnalyticsEventsDto and NetworksConfigDto. I still need to check that nothing left in those files uses the bare SerializedName name, since it would no longer resolve there. A test should parse sample JSON into LanviTecConfigDto and confirm that every key maps to its field and that missing keys stay null.